The index panel loads typogen types, their labels, values and value labels for two entity types. Today it picks them with the bare numbers 55 and 4, written out four times in the same block. A reader cannot tell that 4 means "index" and 55 means "aggregated portfolio category" without looking it up. If one copy changes and the others do not, the four queries quietly stop agreeing. I want these filters to name the entity types they mean, matching the other panels, with exactly the same rows returned as now.

Right now the panel's batch of runQueries has four typogen queries, on TTypogenTypeType, TTypogenTypeLgType, TTypogenValueType and TTypogenValueLgType. Each carries the same Constraints.or of TTypogenTypeType.ENTITY_TYPE_ID equal to 55 or equal to 4. The label and value queries join back to TTypogenTypeType through its ID and then apply that same or-clause. So all four depend on the two literals staying identical. Nothing in the code says what 55 or 4 stand for.

The cause is plain magic numbers. The same problem shows up across the client: instrument code uses 3, classification override audits use 57, and index audit and benchmark definition code use 4. Some of it only explains the values in comments such as "//index". The same cleanup is happening in those places, with each literal replaced by a named entity-type constant from TEntityTypeType. This panel should follow suit, with one name for the index entity type and one for the aggregated portfolio category.

I could pull the or-constraint into a local variable or a small helper here, since it repeats four times. That would remove the duplication but still leave the numbers unexplained, and it would break from how the other files are being handled. Naming the values through the shared typology constants fixes the meaning everywhere at once. I keep the structure of the four queries as it is, because the only thing wrong is the literals. Sharing the constraint could be a separate, later step.

Edge cases are mostly about keeping behaviour the same. The constant for index has to equal 4 and the aggregated portfolio category constant has to equal 55. Otherwise the panel silently loads different typologies. The constants also need a type that Constraints.equal accepts in the same way as the int literals. Other call sites wrap the instrument constant in Integer.valueOf, which suggests these are ints, but that is worth checking. IndexPanel probably needs an import of TEntityTypeType, and I still need to check whether it is already imported. The unrelated constraint on UdSegmentType, which uses TSegmentTypeType.MO_FILTERING_AXIS, stays as it is.

A test should pin the constant values themselves: index is 4, aggregated portfolio category is 55, and, for the other files, instrument is 3 and classification override is 57. That way a later renumbering fails loudly. If the project can inspect the built constraints or the resulting MoSet, a check that the panel still loads typogen types for exactly those two entity types would confirm nothing changed in what the panel shows.